The generated cursor for the message table writes entities with bare integers passed to its collect calls. The first call gets 1 and the final call gets 2, and the doc comment on put describes the calls by those numbers too. Someone reading the code has no way to know what 1 and 2 mean. They also can't tell that these values are the put-phase markers the cursor base expects. This table's cursor should state those markers by name, in both the calls and the comment, the same way the conversation cursor and the model setup are being made readable. No behaviour should change.

Right now put on _YIMTable_MessageCursor makes three collect calls. collect400000 opens the sequence with a literal 1 and an id of 0. The middle call is marked 0. collect313311 closes it with a literal 2, passes entity.getTId() and returns the assigned id, which is then written back with setTId. The comment above put says the same thing in numbers: first is 1, middle is 0, last is 2. The numbers are correct, but nothing explains them. A maintainer has to know the collect protocol to see that 1 means "first part of a put" and 2 means "put complete".

The fix is to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably inherited from the Cursor base class. I want to confirm they exist there and equal 1 and 2 before relying on them. Otherwise the replacement is not value-for-value and the native side would get different flags. I'm not adding local constants in this class, because that would just repeat the base-class definitions and they could drift apart. The conversation cursor is getting the same treatment, and the model setup is switching to EntityFlags, PropertyFlags and PropertyType, so all of these files will read consistently.

The middle call's 0 stays a literal. I can't name a constant for that value with confidence, so the comment will keep calling it "0". I'm changing only the first and last flags and the doc comment. The id arguments, the converter calls and the isRevoke 1/0 encoding stay exactly as they are. The trailing zero padding in collect313311 is unrelated to the flags and also stays.

Nothing about behaviour should change, so the current tests for putting a message should be enough. The useful check is a round trip. Put a new message, confirm the tId assigned through the final collect call is written back and that reading by that id returns all fields, fromInfo included. Then put the same object again and confirm it updates the existing row rather than inserting a new one.